The CSR summary screen can't be built or run yet. Its view model and the action that clears the save message still refer to placeholder state-flow and copy helpers that have no real implementation. The view model's state, its collectors and the message-clearing action should use standard Kotlin coroutines and AndroidX lifecycle types. That way the CSR route compiles and the message resets correctly after a save.

StateUpdateAction reads holder.stateFlow into a variable typed as MutableState2. It then loops on getValue and compareAndSet until its write lands, setting the state to CsrSummaryState.copy$default with mask 15. Both switch branches do the same thing. CsrSummaryViewModel now declares stateFlow as a kotlinx MutableStateFlow. CsrSummaryState now exposes a static copy(state, records, selected, photos, total, message, mask) that keeps each field whose bit is set. So the MutableState2 type and the copy$default call no longer match anything, and this action won't compile.

I'm keeping the compare-and-set loop rather than switching to the update extension. It is already correct under concurrent writers, and changing only the type and the method name keeps the edit small. I'm adding imports for Unit, Function0 and MutableStateFlow. Mask 15 sets bits 1, 2, 4 and 8, so records, selectedRecord, photos and totalFundsUsed are kept. Bit 16 is clear, so message takes the null argument, and the action clears only the message. The non-null assertions on records and photos never fire because those bits are set. A test should start with a message set, invoke the action, and check that message is null while the other four fields are unchanged, for any caseIndex.